When the activation screen is recreated, for example after a screen rotation or when the process is restored, a second copy of the main activation fragment ends up stacked on top of the one the system restores. The screen should show exactly one main activation fragment in every case, without duplicates or a replayed slide-in animation.

In onCreate, ActivationActivity reads the device ID and then always starts a FragmentTransaction. That transaction adds a FragMainActivation under FRAGMENT_TAG into R.id.activation_content with the push-left/push-right custom animations. When the activity is recreated, the FragmentManager already restores the fragments it had saved, so this unconditional add puts a second instance in the container. The slide-in also plays again, and two fragments share one tag.

The fix is to run the transaction only when savedInstanceState is null, which is the first launch. On recreation, the restored fragment is left alone. The code hints at another route, looking up FRAGMENT_TAG with findFragmentByTag before adding, but checking the bundle is the usual idiom and says directly when a restore is in progress. The device ID lookup above it should still run every time, so it stays outside the check. A test should rotate the screen and confirm that only one FragMainActivation sits in activation_content.